When the native secrets library isn't loaded, Google sign-in gets an empty string as the server client id. This is inconsistent with how the Pusher key is handled and gives no visible marker. A recognizable placeholder value should be passed instead, matching the Pusher key convention.

Right now `signIn` in `LoginViewModel` signs out through `googleAuthUiClient` and then calls `signIn` with the server client id. That id comes from `Secrets.firebaseServerClientId(secrets)` only when `Secrets.libraryLoaded` is true. Otherwise it falls back to an empty string. The task says the Pusher key is handled by substituting a placeholder, so the fallback here is the odd one out. An empty string also says nothing about why the id is missing when it shows up downstream. I'll replace it with "YOUR_SERVER_CLIENT_ID" and reword the comment to tie it to the Pusher convention.

The condition and the loaded-library path stay exactly as they are. Other files probably change alongside this, such as the Pusher setup or build docs. I still need to check that the placeholder text is consistent with them. A unit test should pin down that `signIn` passes "YOUR_SERVER_CLIENT_ID" to `googleAuthUiClient.signIn` when `Secrets.libraryLoaded` is false, and the real id when it is true.